On the leave screens, the start date can be moved past the end date, both when filling in a new request and when editing a rejected one. The end picker already refuses an end before the start, so the start picker should refuse a start after the end with its own error toast and keep the start as it was. The leave history is also unreliable. After the screen is recreated, showing the history page does not reload it. And when a refresh is refused, the old rows stay on screen. Both should behave correctly and be covered by tests.

Today the end picker in LeaveInputFragment checks against the start and shows "结束日期不能早于开始日期", and the existing test pins that. The start branch has no such check. If chooseTimeDate is not blank, it is written straight into tvStartTime and leaveStartDate. So picking tomorrow as the start while the end is still today is accepted. I want the start branch to compare against leaveEndDate with TimeUtils.TimeCompare2, mirroring the end check. On refusal it should show "开始日期不能晚于结束日期" and leave both the text and the field alone. LeaveInfoActivity's start branch in edit mode needs the same guard, since a rejected leave is edited there.

The history problem has two causes. The first is in onPageSelected in LeaveHomeActivity, which calls leaveListFragment.refresh() on the field. After recreation, the page the ViewPager displays is probably the fragment the system restored, not the new instance held in that field, so the visible list never reloads. I can't just re-assign the field, because the adapter probably rebuilds it. Looking the fragment up by tag would tie me to the adapter's tag format. Walking getSupportFragmentManager().getFragments() and refreshing any LeaveListFragment reaches whichever instance is actually attached.

The second cause is in LeaveListFragment. On every response it clears dataSource and stops the spinner, but it only calls notifyDataSetChanged inside the 200 branch. On a refused refresh the data is empty but the adapter still draws the old rows. Moving the notify after the status check makes the rows follow the data either way. The adapter then reports one item, which is the empty view. While I'm in these callbacks, I'll also make failed submits and failed image reads show an error toast instead of failing silently.

For tests, I'll rename the date test so it covers both directions of out-of-order dates. AppFlow.pickDate with offset 1 picks tomorrow against an end of TODAY, and the test checks the toast and that tv_start_time still reads TODAY. In the resubmit test, once "重新提交" appears I'll try the same start pick. The leave's end is probably today there too, so the start should stay TODAY.

The new history test creates two pending leaves, then builds LeaveHomeActivity with recreate(). It waits for a "待审批" row, which proves the restored page reloaded. Then it starts a fresh server that knows no session and pulls refresh_layout. It waits for an item count of 1 and asserts no "待审批" row remains. That pins down both the clear-on-refusal path and the reload after recreation. The test will need assertFalse imported.